Several GameWorld building accessors carry unit names that do not match what they return. For example, the refinery is reached through getRangedUnit and the tech center through getCatapult. Tests and game code read as if they touch units when they touch buildings. This misleads readers and should be renamed to match the buildings.

In FieldTest, the harvester test sets up the building that receives ore money by calling GameWorld.getRangedUnit(0). Later it sets doneA, the doubled-payout switch, on GameWorld.getCatapult(0). Soldier uses the same two accessors for the refinery's bounds, its pending income and the doneA check. So the names describe the wrong kind of thing, and a reader of the test cannot tell that it places a refinery. The fix is a pure rename, getRefinery and getTechCenter, alongside the other accessors being renamed at the same time: getHeadquarters, getVehicleFactory and getBarracks. Turret's odd p_turret3 also becomes slot3Timer. I am not adding aliases, because keeping both names would preserve the confusion.

Behaviour must not change. The test should still need at least three trips and still check the cursor hp against the ore minus five per trip. It should still wait for resources to rise after doneA is set. Every caller has to move in step, including OpponentTest and GameMenuScreen. The remaining callers across the project probably need a search too.